The garden shopping cart has several bugs around removing and invalidating items. First, a case-spec (箱规) activity product is dropped straight to zero copies whenever its count is at or below the shooting number, even after the activity has ended. Second, removing one product from a store that still has other products does not notify listeners, so the UI stays stale. Third, an empty sync response crashes or leaves the cart stuck in "requesting". Fourth, moving a product to the invalid store leaves the store lookup map out of sync with the list. All four should behave consistently.

In the decrement path, when a product has a `GoodsActivityInfoVo` and its `ShoppingCarCopies` is at or below `getShootingNum()`, the request param "copies" is set to "0". That removes the item entirely. Otherwise the count goes down by one. The check only asks whether activity info exists, not whether the activity is still running. An expired activity therefore still forces a full removal. I'm adding `isActivityProcessing()` to the condition so the bulk drop only applies while the activity is live. Outside the activity, the item decrements by one like any other.

In the delete request's `onRequestFinish`, the JSON is parsed right away and `resultModel.isCheckValid()` is called. An empty `jsonResult()` probably gives back a null model and an NPE. In that case `isRequesting` is never reset, so the cart blocks further operations. I'll return early on an empty result and clear `isRequesting` first. Further down, the `setGoodsId`/`setStoreId`/`setShoppingCarCopies(0)` calls and the `onShoppingCarUpdate(delete, ...)` notification sit inside the "store became empty" branch. The comment there even documents that partial removals update silently. Listeners need onDelete for every successful delete, or counts and badges go wrong. So I'm moving that block out of the inner branch. It will still sit under `isCheckValid()`, and the comment will change to match. A listener that relied on delete meaning "store is gone" would now get more events than before. Anyone who cares about that should check `storeMap`, or `storeList`, which is still cleaned up only in the empty case.

`updateGoodsInfo` moves an invalid product into the "-1000" store. It removes an emptied store from `storeList` but leaves it in `storeMap`. When it creates the invalid store, it appends that store to the list but never registers it in the map. So later `storeMap.get("-1000")` misses, and other callers can find a stale store. I'll remove the emptied store from the map alongside the list, and put the new invalid store into the map. The Javadoc currently says the map is deliberately left alone, so it has to be rewritten. I'm keeping the map in step rather than rebuilding it from the list, because every other path in the file already maintains both by hand.

Edge cases follow from this. An item whose copies equal the shooting number exactly still goes to "0" while the activity is processing, because the comparison stays `<=`. Deleting the last product still removes the store and now notifies through the shared path. I haven't looked at how the "-1000" store is found when it already exists, and I need to confirm that the lookup is consistent with the new map entry.

Tests should cover these cases. An expired-activity item decrements by one. An empty response clears `isRequesting` without notifying anyone. Removing one of two products fires onDelete with copies zero. After `updateGoodsInfo`, the emptied store is absent from `storeMap` and "-1000" is present.